The AppModule provider methods have opaque names such as provideDaoW, provideDaoM, provideDaoI and provideDaoK. They give no hint of what each returns, so the factories that call them are hard to read and easy to wire to the wrong method. The factories should call methods whose names say what they provide.

Right now AppDataBaseDaoFourFactory.provideFourthDao calls instance.provideDaoW(database) and passes the result through Preconditions.checkNotNullFromProvides. Its class comment says the factory supplies QuizResultStore through provideDaoW. The sibling factories (One, Two, Three) follow the same pattern with provideDaoI, provideDaoK and provideDaoM for RubricDao, TempMessageDao and UserDao. The letters carry no meaning. The module methods are being renamed after their return types, so this factory has to call provideQuizResultStore. That keeps the name in step with QuizResultStore and in line with provideUserDao, provideRubricDao and provideTempMessageDao.

Nothing else in the factory changes. It still caches nothing, still takes AppModule and AppDataBase, and still throws NullPointerException on a null store. I am leaving the factory's own names (provideFourthDao, the Dao-number class names) alone to keep this change small. AppModule itself needs the matching rename, and any other callers of provideDaoW probably need a look too. A test should check that get() returns the store from provideQuizResultStore and still fails on null.